The last parameter of `onNeedCompleteUserInfo` in the auto-complete login presenter is named `displayName`. The value is really a selector for which completion page to show ("1", "0" or anything else). The misleading name invites misuse, so it should be named for its actual role.

Right now `onNeedCompleteUserInfo` takes its final string as `displayName`. The body never treats it as a name. It compares it case-insensitively against "1" to choose the email-input completion tag, and against "0" to choose the plain user-input tag. Anything else, null included, falls through to the enter-info page, because `equalsIgnoreCase` on the literal returns false for null. The existing comment already says the last argument picks the page, so the name contradicts both the comment and the logic. I'm renaming it to `showView`.

This is a pure rename. The comparisons, the tag strings and the null fallthrough stay exactly as they are. Java dispatch ignores parameter names, so this override still matches its interface. I'd still like to rename the matching parameter in the interface or base declaration, and at callers that build this argument, so the meaning reads consistently. That needs a look across the project. No behaviour changes, but a test could pin the mapping down: "1", "0", mixed case, null and unknown values, each with its expected tag.